The feedback form has two problems. A comment that contains a comma or a tilde corrupts the answer string sent to the server, because those characters also separate options and answers there. A comment such as "Better coffee, tea ~ juice" splits into bogus pieces. Also, when the server reports that a submission did not succeed, the app still shows "Your feedback has been received" and closes the form, so the user's answers are lost. Comments should arrive intact, and a failed submission should keep the form open so the user can retry.

In Feedback, submission builds the option parameter by joining answers with "~" and joining options within an answer with ",". Comments from question types 3, 4 and 5 are appended raw. So a comment typed with a comma or tilde becomes indistinguishable from the separators when the server splits the string. The fix I prefer is to URL-encode each comment with URLEncoder in UTF-8 before it is appended. That keeps the existing separator format untouched. The rating comments are reportedly already encoded this way, so the server probably decodes comments already. Escaping the separators with a custom scheme would need server changes. I'll wrap the encoding in a small helper that falls back to the raw comment if UnsupportedEncodingException is thrown. Spaces will become "+", which the test expectation must reflect.

For the reply to requestCode 2, both branches currently show the same confirmation popup, and dismissing it finishes the activity. I'll keep the popup only when "sucess" is "true". Otherwise I'll show a "Please try again  " toast and leave the form in place. While in this area, I'll take the request queue from MyApp.volleySingleton instead of creating a new Volley queue. FeedBackAdapter also needs its check groups bound to their row model via setmodel, so checkbox choices probably reach the model that submission reads.

The test should pin down several things. A comment with a comma, tilde and spaces must be sent as "Better+coffee%2C+tea+%7E+juice", and the other comments must be encoded too. A failed reply must be forced. Swapping the stored userid to one the server does not know should do it. The test should then wait for the toast text and assert the activity is not finishing, then restore the userid and submit successfully.